On the main screen, the flat search-results list sometimes appears on top of the category tree while the search box is empty. That happens because its data changed. The tree should be the only thing shown until the user actually searches, and the "nothing stored" text should still appear when there is nothing stored.

Right now both the ExpandableListView `elv` and the flat ListView `lv` get `emptyText` through `setEmptyView`. The comment beside it assumes a shared empty view only shows for whichever list is visible. That isn't how it works. An AdapterView with an empty view sets its own visibility whenever its adapter data changes: it shows itself when it has rows and hides itself in favour of the empty view when it has none. So whenever `mAdapter` gets a new cursor, `lv` can make itself visible even though no search is active.

I'll keep the empty view on the tree only, drop it from `lv`, and rewrite the comment to say why. When a search matches nothing, the flat list will probably just show blank instead of the text, which seems acceptable. Tests should check three things: the empty text is GONE when categories with items exist, it is VISIBLE with an empty database, and after a search is cleared the tree comes back while the flat list stays hidden.